The config loader cannot yet fetch the remote config for the current stand. Once the SID SDK has started, the app should request the mobile config for whatever stand is set. It must not do so before the SDK's pending initialization and setup have finished. A successful response should be applied to that stand and an API error should go to the existing error handling. This keeps runtime settings in line with the selected stand.

Today the ConfigLoader has no way to pull "mobile/config.json". The ConfigManager already provides the pieces through lazy holders: a StateHolder with initJob, setupJob and standName; an SdkLogger; and a NetworkService whose apiClient can make the request. It also has applyConfig and handleError. I plan a suspend function that starts with a short delay of 100 ms. It then joins initJob and then setupJob, skipping either one if it is null, so the stand is read only after setup has had its chance to change it. I read the stand once, before the request, and pass that same value to applyConfig. That way a stand switch during the request cannot make the config land on a stand other than the one it was fetched for. I log the start of the load at DEBUG level.

The request is a plain GET with default options. I cast the result to ApiResult: an ApiSuccess goes to applyConfig and an ApiError goes to handleError with nothing applied. Any other subtype throws NoWhenBranchMatchedException. I do not catch anything, because a caller probably wants failures from the joins, the request or applyConfig to reach it. A test should check that both jobs complete before the request is sent, that null jobs do not block, that the stand read before the request is the one applied, and that an error never calls applyConfig.